Each game test class builds its own "clean start" and its own key, tap and frame helpers, and the copies have drifted apart. WorldWalkTest resets some state (popups, input, tutorial, pause) but not others, such as an open menu, locked input, leftover quest progress or the hero's message. A test's result can then depend on which class ran before it. I want WorldWalkTest to start on map 0 the way a fresh game start would, with the guide off and the hero free to walk. It should leave nothing behind and drive keys, taps and frames the same way the other test classes do.

Right now the @Before in WorldWalkTest does its own setup by hand. It starts TestDevice, lays out the game, turns on local and touch mode, and closes popups and resets input. It marks the tutorial as shown, sets dialogState.stage to -1, unpauses units, clears Game.level, navigates to the game screen and clears the hero's path. The @After closes any tab window and popups, drops local mode and unpauses. The class also keeps private tap and frames methods. Every key gesture is spelled out as keyDown and keyUp, most with frames between. GuideTest and ItemTabsTest carry their own near-copies of all this, and none of them close Game.menu, and WorldWalkTest neither resets inputLocked or Config2.locked nor replaces the QuestProgress. That gap is how state leaks from one class into the next.

The shared Play helper now owns the clean start. startMap(false) runs clear(), unlocks input, gives a fresh QuestProgress with stage -1 and the tutorial marked shown, and clears the hero's path and message. It also unpauses, calls MathUtil.cleanup, nulls the level, navigates, and asserts that the game screen is current. leaveMap() runs clear() and drops local mode. I use these here rather than patching the local copy, because another private copy would just drift again. The other test classes move to the same calls.

The order of statements matters. startMap reads Game.localMode to decide whether the map is local, so localMode has to be set before calling it. clear() forces touchMode off, so touchMode = true has to come after startMap or the tap tests lose touch input. Hero.tapX = -1 is not handled by startMap, so it stays in the test. The old @Before no longer needs its own clearPath, since startMap does it.

For the input, the keyDown/frames/keyUp sequences become hold(key, n) and press(key), and the static imports of Play's frames, hold, press and tap replace the private helpers. One thing needs a check: the old code ran one extra frame after releasing '6' before asserting startX + 30, and ran no frame between '5' down and up. I need to confirm hold and press run frames compatible with that, or the 3 px a frame assertion and the minimap close will shift. The tests themselves should still pin down the same behaviour: 30 px after ten frames right, 15 px down with the camera settled, the minimap closing on '5', and the hero walking again afterwards. They should pass whichever test class ran before them.